The commend detail screen can crash if the user leaves it, or its view is torn down, shortly after it opens or after a comment is sent. Delayed UI work then runs against a view that no longer exists. The screen should skip that pending animation or scroll quietly instead of crashing the app.

Two delayed callbacks in CommendDetailFragment force-unwrap `view`. One is posted with a 200 ms delay and starts the RewardAnimView. Its completion callback then shows the like label, runs initVisibleGoneView(bonusDetails) and resets the scroll. The other is posted 100 ms after a successful send that followed a comment click, and scrolls the NestedScrollView to the bottom. If the fragment's view is destroyed before either fires, `view!!` throws. The animation's completion callback runs later still, so it carries the same risk even when the start succeeded.

I'm making both posted lambdas null-safe: a safe call on `view` and on the found child, so nothing runs if either is missing. Inside the startAnim callback I add an early return when `view` is null. That guard keeps the later `view!!` uses from throwing. Removing the posted callbacks in onDestroyView would be cleaner, but this change is local and small. A test should destroy the view before each delay elapses and expect no crash.